Two test classes, SupportJobsTest and RideHistoryJobsTest, each keep their own private copies of the code that finds the next screen an activity started and brings it up. The copies have already drifted apart. This logic should live once with the other shared test helpers, so every test waits for and opens a started screen the same way.

SupportJobsTest has a private nextIntent. It idles until some started intent matches a predicate, and on the way it drains shadowOf(from).nextStartedActivity, so non-matching starts are skipped. It also has an inline reified next<T>, which builds and calls setup on the activity for the matched intent. RideHistoryJobsTest has its own next<T> that inlines the same loop, matching only on the component's class name, and uses a different idleUntil label. I'll move both functions to top level in the shared helper file next to viewWithText and clickText, and name them nextStarted and nextScreen. The helper file then needs imports for Activity, Intent, Robolectric and shadowOf.

nextStarted keeps the predicate form, because the support tests match on a settings intent ({ true }) and on ACTION_SEND_MULTIPLE, not on an activity class. nextScreen is built on nextStarted and matches on the component's className. A public inline function that uses reified T must only call public API, and it does. Both test classes should then import the helpers and drop their private versions. The existing tests already exercise this behaviour, so running them after the move is the check.